The suspend lambdas in the ads code check the resumed result by calling an opaque helper, `com.microsoft.clarity.d00.p.b`. Readers cannot tell what that call does. Each one should use the standard Kotlin result check instead, so the code is easier to read and maintain.

In `AdsDismissCoroutine.invokeSuspend`, the first call is `p.b(result)` from `com.microsoft.clarity.d00`. Then the listener in `$listener` is read, and if it is null nothing happens. The name says nothing about the call's purpose. Its position at the top of `invokeSuspend` suggests it does what `kotlin.ResultKt.throwOnFailure` does: rethrow if the continuation resumed with a failure. I'd still check `p.b` itself before relying on that. The standard call states the intent and removes a dependency on an unclear helper.

I'll change the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)` in the same position, leaving the null-listener path alone. The same swap is needed in the other suspend lambdas, such as `FlagContinuation`, `ScopeLaunchTask`, `ShowAdCoroutine` and `LoadDefaultConfig`. Some of them use the fully qualified name and have no import. A test should check two things: resuming with a failure rethrows that exception, and resuming normally with a null listener returns without error.